The view-binding `bind` methods keep a local `int id` that is assigned before each lookup and used only to pass the id to `findViewById`. This is redundant state that makes the methods harder to read. The bindings should pass each resource id straight to the lookup, with the same behaviour and error naming.

In `DrawerHeaderBinding.bind`, each lookup first stores the resource id in `id` and then calls `rootView.findViewById(id)`. Nothing else reads `id`. The error path uses `missingName`, which is set before each required lookup, so the exception still names the first missing view. The local is dead weight. I could keep it, or reuse it in the error message, but the message already names the field and the id adds nothing there. Inlining `R.id.drawer_header_logo` and `R.id.drawer_header_view` into the calls is the simplest fix. The labelled `missingId` block, the lookup order and the null checks all stay as they are.

The same pattern runs through the other binding classes, so I'm changing them together. In `AccountItemBinding`, most ids come from `com.vboxx.client.R` but `avatar_container` comes from the imported `R`. I have to keep each qualifier exactly as it is when I inline. `StoragePathItemBinding` uses `missingId` as both a String variable and a label, and that stays untouched. Any other bindings with this pattern probably still need a look. A test should check that binding a layout without the logo, and one without the header view, throws an exception naming "drawerHeaderLogo" or "drawerHeaderView", and that a complete layout binds.